The token-expired server code 10000 is written as a bare number in many screens and helpers to decide when to show the user-info failure dialog or the error state. This is hard to read and easy to get wrong. The check should refer to one shared, named value instead.

In ExaminationActivity's error handler, code 10000 opens AlertDisplayUtil.showUserInfoFailureDialog. Every other code shows a toast, and per the comment 1024 and 1025 also close the screen. The same literal 10000 is compared in many places: the errorStateCheckToken and requestErrorCheckToken extensions, several fragments and activities, and even JsInterationObject in Java. Each of these sites repeats the magic number, and its meaning only comes through in scattered comments.

MultiStateView already takes this code through setErrorState, so I'll put a named constant there, CODE_TOKEN_INVALID, and compare against it everywhere. It has to be reachable from Java as a plain static field. Kotlin files that don't import com.ixnerix.yst.weight.MultiStateView yet, this one included, need the import. Behaviour must not change. The other codes, including 1024/1025 and 1203, stay literal. A test should check that the constant equals 10000 and that code 10000 still opens the dialog here while other codes toast.